When the video recorder finishes, it builds its one-item result by hand: it makes a `MediaItemBean` from the recorded file's name, path and size. The camera branch of the media selector builds the same thing the same way. These two copies can drift apart. One shared way to return a single captured file is wanted, so both stay consistent.

In `VideoRecordActivity`, once `recorder.stop()` succeeds, the code does the whole job itself. It creates an `ArrayList<MediaItemBean>` and adds one item built from `MimeType.VIDEO.getTypeName()`, `new File(file.path).getName()`, the path and `FilePathProvider.getFileSize`. It then wraps the list with `MediaSelector.resultOf(items)`. The photo path in `MediaSelectorActivity` repeats this with `MimeType.IMG`. I want a `resultOf(mimeType, path)` overload on `MediaSelector` that builds that single item and hands off to the existing list version. Each caller then becomes one line, and the file-name and size logic lives in one place. I prefer this to a helper in each activity because `MediaSelector` already owns the result format.

Here the catch around `recorder.stop()` must stay as it is. When it throws, no result is set, and I must not change that. After the edit, `MediaItemBean`, `File` and `ArrayList` are no longer used in this activity, so their imports go. `FilePathProvider` may still be needed for other things here, so I leave it. A test should check that the intent from the new overload carries exactly one item with the right type, name, path and size. That is the same as the old hand-built list.